Several drawable references in the messenger flow are bare integers such as 2131231039 or 2131231099 instead of named resources. They sit right next to lines that already use R.drawable.intercom_ic_back. Because of this, readers cannot tell which icon is the close button, the clock and AI status icons, or the send-message fallback on the conversation-ended CTA. The literals also stop matching the right drawable whenever resource IDs are regenerated. These places should refer to the intended drawables by name, and what users see should stay the same.

In MessengerFlowCollector, the top bar is built two ways: a default TopAppBarState when there is no header, and a collapsed-header path. Both pick the nav icon from launchMode. For LaunchMode.PROGRAMMATIC they use the literal 2131231039, and otherwise they use R.drawable.intercom_ic_back. The collapsed header maps Header.Collapsed.HeaderIconType.CLOCK to 2131231015 and AI to 2131231030. The conversation-ended CTA falls back to 2131231099 when cta.icon.icon is null, and the merged-conversation button uses 2131231099 directly.

These integers are compiled resource IDs. They only stay correct while the generated R table stays the same, so adding or removing any drawable could quietly point them at a different image. From the surrounding context I take 2131231039 to be intercom_ic_close, 2131231099 to be intercom_ic_send_message, 2131231015 to be intercom_ic_clock, and 2131231030 to be intercom_ic_ai. I should confirm each against the current R mapping before switching. I'm not adding a helper or constant table. Plain R.drawable references match the existing intercom_ic_back usage and keep resource shrinking and lint aware of the usages.

The same literals and similar ones show up elsewhere and should be replaced together: ConversationViewModel's nav icon, the icon resolution in ConversationComposableLambda (which also uses 2131231038, probably intercom_ic_dismiss), AvatarCard, IntercomUtils, MessengerContentKt's close icon, NewConversationsKt's TEAMMATE/FIN icons, and the preview blocks in ComposableSingletons (send-message, messages and tickets). I should search for any remaining 21312310xx values.

A test should check the resolved icons. A programmatic launch should give intercom_ic_close and any other launch should give intercom_ic_back. CLOCK and AI should map to their named drawables. The ended CTA with a null icon should fall back to intercom_ic_send_message.